When an auth request comes back with mode 66 and a scene the app does not recognise, nothing sensible happens. No target screen is chosen, and the calling app never learns the outcome. That case should fail cleanly with result code 4102, the same code used for an unsupported mode.

Right now the mode 66 branch of the switch in AuthEntryActivity sets the intent's class only for the scenes it knows. An empty scene is treated like OPERATION_INPUT_LIVENESS, and OPERATION_DECODE_TAKE_PHOTO is one of the other known scenes. For any other scene the if/else chain ends without choosing a class. The code then still calls putExtras and startActivity on an intent with no target. Probably that either throws or launches nothing, and in either case AuthUtil.sendAuthResult is never called for the certToken, so the caller waits forever.

I want the unknown-scene case to behave like an unsupported mode. I'll add a final else that sends 4102 with applResp.getAuthorizInfo().getCertToken(), calls finish(), and breaks out of the switch before the intent is used. Breaking inside the else is enough and avoids a wider restructure. I'll also extend the comment above the switch so it states the fallback. A test should check three things for an unknown scene: 4102 is reported, no activity is started, and an empty scene still opens the liveness screen.